The camp and wallet tests each carry their own copy of the picture-upload steps. Each copy grants storage permissions, taps the image in the latest dialog, returns a fake camera bitmap to the screen and waits for the "Uploaded successfully !!" toast. Any fix to that flow has to be made in several places, and the copies can drift apart. I want the camp test to drive the upload the same way as the other screen tests, without its own imports for permissions, bitmaps and Robolectric shadows. While I'm in that test, it should also check that the camps screen has a search action.

Right now CampsTest, after creating a camp, gets the picture dialog from ShadowDialog.getLatestDialog(). It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and clicks R.id.imageView. Next it takes the next started-for-result intent from the add activity, sends back RESULT_OK with an 8×8 ARGB_8888 bitmap under "data", and waits for the upload toast. WalletTest does the same thing against its request screen. Neither copy depends on its screen beyond the activity passed to shadowOf, so the steps belong in AppTestBase as one static takePicture(Activity) helper. That helper builds the bitmap, grants permissions, reads the latest dialog itself and waits for the toast.

I prefer a plain helper that takes the activity over adding a new base-class hook. The only thing that varies is the screen. The helper reads the latest dialog at call time, so the call must come right after the dialog appears, in the same place the inline code ran. In CampsTest the pictureDialog local is still assigned, and I keep it for now. The pictureDialog local in WalletTest goes away. Once the inline block is gone, several imports in CampsTest are unused: assertArrayEquals, shadowOf, Manifest, Activity, Bitmap and java.nio.file.Files. WalletTest loses its now-unused imports too.

I'm also adding a check that the grid screen shows the support-library SearchView with R.id.action_search once the first camp loads. It should fail clearly if the menu item is missing or the wrong widget class is used. The upload assertions stay the same: the stored camp image ends with ".png" and the server holds that upload. That confirms the shared helper still drives the real upload path.